Many fragments in the app still cast the result of findViewById to TextView or Button, even though the lookup already returns the type the variable expects. These redundant casts add noise and set off IDE warnings. The fragments should read cleanly, and their behaviour must stay exactly the same.

In FragThisYear the code finds tv02 and tv03 by resolving an identifier at runtime with getResources().getIdentifier. It then wraps getView().findViewById in a (TextView) cast. findViewById is probably generic in the support library version the project builds against, so the target type is inferred from the assignment and the cast adds nothing. The other fragments have the same pattern: FragThisMon, FragPersonality, FragToday, FragFlowmon, FragReadme, FragFlowday, FragFavorite and FragFamiliar, including Button lookups. I'll take the casts out across all of them in one sweep so the code style stays consistent.

I'm leaving the runtime identifier lookup and the possibly null getView() as they are, because this is a cleanup and not a change in behaviour. An extra pair of parentheses around the JspTerm cast in FragFavorite can go too. If a view id resolved to a type other than the declared one, the failure would still be a ClassCastException at the same point. Nothing new needs testing beyond confirming the project compiles and each screen still fills its text.